The interpolator's optional hook field is named `keyframeData`, but it holds a `KeyframeCallback` and not data. This is confusing, especially since `FloatKeyframeSet` also has a `KeyframeData` type. The field should be renamed `keyframeCallback` so that callers can tell what it is.

Right now `BaseKeyframeInterpolator` exposes a public field `keyframeData` of type `KeyframeCallback<K, A>`. `FloatKeyframeInterpolator` checks it first, and if the callback returns a non-null value, that value is returned. If the callback returns null, the code falls back to lerping each component. The behaviour is fine. The name is the problem: it clashes with the `KeyframeData` type used by `FloatKeyframeSet`. The constructor parameter `potentialList` is unclear as well, so I'll rename it to `keyframes` in both subclasses to match the base constructor.

I'm doing a plain rename, not wrapping the field in accessors, because the field is public and tests assign to it directly. That means every reference has to change: the base field, the subclass check and its comment, and the test that sets it. Other subclasses or callers probably reference it too and still need a look. The test keeps its current assertions: the callback receives indices 1 and 2, progress 0.5, and times 0 and 1; its non-null result is returned as the same instance; and a null result falls back to the pair (3, 10). Only the field name and the test method name change.